The chat screen never hears about some file-download status changes. The "update_chat_download_status" announcements are sent on two different channels. The failure and in-progress statuses go out as global broadcasts, while completion goes through the local broadcaster. A chat screen listening on the local broadcaster therefore only learns when a download finishes. It should see every status in order: failure, then the retry starting, then completion.

FileManager sends its "update_chat_download_status" intent in more than one place, carrying chatId, _M_id and status. The status-1 path and the status-3 path call sendBroadcast on BaseApplication.bsnContext.get(), which is a global broadcast. A comment there already notes that finish() uses LocalBroadcastManager, so a receiver registered with only one of them misses the other. The chat screen probably listens locally, which means it sees completion but not a failure or a retry starting. The simplest consistent fix is to send every status through LocalBroadcastManager.getInstance(context). This keeps the update inside the app, matches finish(), and needs only one registration on the receiving side. Going the other way, making finish() global or registering twice, would be clumsier. Any other sendBroadcast call for this action still needs a look.

For the test, I extend wrongSizeFailsAndRetrySucceeds in FileManagerTest. It registers a local receiver for "update_chat_download_status" and records each status extra. Because delivery is asynchronous, it waits until exactly three statuses have arrived. It then asserts the sequence 3, 1, 2: the wrong-size failure, then the retry's start, then success. This pins down both the channel and the order.